When a chat screen is closed, it keeps reacting to changes in the room. If someone joins after the user has left the chat, the destroyed screen can still pop up a dialog asking about the new member. A closed chat should stop responding to member and message changes entirely, so no stray dialogs or updates appear after leaving.

Chat_Activity attaches two anonymous ChildEventListeners: one on person_inroom for members, and one on messageRef inside enter_messages_to_firebase. It keeps no handle on either. onDestroy removes this user's entry through person_inroom_insert.removeValue(), but both listeners stay registered. A member added later still reaches onChildAdded on the dead activity, and that probably opens a dialog about the newcomer. The fix is to keep the return values of addChildEventListener in fields and to call removeEventListener on each reference in onDestroy. I remove the listeners before removeValue, so this user's own removal no longer reaches the closing screen. I could remove them earlier, in onPause or onStop. But the chat is meant to stay live while it is only backgrounded, so onDestroy matches where the membership cleanup already happens.

The test in RoomsTest holds on to the ActivityController instead of only the activity, so it can drive pause, stop and destroy. It then records ShadowDialog.getLatestDialog(), writes a new member "dea" under ana/room/chat/users, and uses assertSame to check that no new dialog appeared.